The action view-data classes, SubmitActionViewData among them, still carry hand-written getter and setter overrides over private fields. Each one repeats the same boilerplate. Now that the base action type exposes its fields as Kotlin properties, these subclasses should expose the same data as plain properties, with the same values readable from Kotlin and Java, and without the duplicated accessor code.

SubmitActionViewData stores actionType, advertId, title, url, page, method, trackingViewData and parameters in private constructor vars. It overrides getActionType/setActionType, getTitle, getUrl/setUrl, getPage, getMethod and getTrackingViewData/setTrackingViewData from MinoLioActionViewData, and adds its own getAdvertId and getParameters. A doc comment says only url, actionType and trackingViewData may change after construction. The base class is moving to open properties, so these method overrides no longer match anything. I'll declare the shared fields directly as override var constructor parameters. advertId and parameters are specific to this class, so they become public vals. Java callers keep the same getter names, and Kotlin callers switch to property syntax.

One consequence: a var cannot be overridden with a val. So title, page and method become settable whenever the base declares them as var, and the old "constructor values only" comment is no longer true. I'll drop that comment and not restate it. The sibling classes get the same treatment (ShowManageAdsActionViewData, PaymentLinkActionViewData, PopupActionViewData and others). Call sites that used the old constructor parameter names, such as the OpenWithPageActionViewData construction in SellMyVehicleComposeFragment, need updating. Any remaining get/set calls from Kotlin still need a look. Tests should pin down that the defaults are null, that every constructor value reads back through its property, and that reassigning url, actionType and trackingViewData works.